The sync login fragment no longer compiles against the renamed login-provider types: the event's step enum and the WebView sign-in type constant now carry different names. The fragment needs to match them so that login attempts still post the "try" event and the WebView sign-in path still runs.

When a provider is picked, the fragment posts a SyncLoginProviderEvent marked as a TRY through SyncLoginProviderEvent.Action, then switches on loginProvider.signInType. One branch matches WEB_VIEW, where it clears the account, calls ensureWebView and calls startRequest. The event's nested enum appears to be named LoginStep now, and the sign-in type constant appears to be WEBVIEW. If so, both references break the build. I am only repointing them; the TRY value and the WebView branch body keep the same behaviour.

Keeping old aliases in the other types is not worth it, because this fragment is the caller that needs fixing. I still need to search the rest of the project for other uses of Action.TRY or WEB_VIEW, including any persisted or string-compared enum names. A test should check that selecting a WebView provider posts a TRY event with the provider's id and reaches startRequest with a null account.